The screen tests each carry their own copy of a host activity and a polling wait helper, and the copies have drifted. ServerScreensTest and SettingsScreensTest build a themed activity with MainActivity's fragment container, but LocalTabsTest adds its fragments to android.R.id.content instead. Settings waits only by idling the looper without advancing its clock, while the server tests advance the clock so debounced work can run. Every screen test should host fragments the way the app does and wait with the same, clock-advancing behaviour, so that a fix to that setup applies to all of them at once.

Right now ServerScreensTest declares a nested HostActivity. It sets R.style.AppTheme, adds a FrameLayout with id fr_fragment_container_main and makes that the content view. Its host method builds the activity through Robolectric.buildActivity(...).setup() and commits the fragment into that container with commitNow. Its waitFor loops up to 300 times. Each pass sleeps 10 ms and calls idleFor on the main looper for 20 ms. After the loop it does one final idle and asserts the condition. SettingsScreensTest has an almost identical host and a waitFor that only calls idle(), so nothing that is posted with a delay ever runs. LocalTabsTest's HostActivity sets no content view, and it hosts fragments in android.R.id.content. Its waitFor loops up to 200 times. The copies differ only by accident.

I'm moving the activity, the hosting and the wait into a shared test-support class, Screens, in the com.norvazo.wallpaper package. It holds HostActivity, host(Fragment) returning the ActivityController, and waitFor. I considered copying ServerScreensTest's version into the other two files, but that keeps three copies that can drift again. For the shared waitFor I'm taking the server variant: 300 iterations with idleFor(20 ms) and a trailing idle(). Advancing the clock is a superset of plain idle, so the settings tests still get their results delivered. The server search path probably needs the clock to move past its debounce. I'm also adding a click helper that idles the looper before performClick. My guess is that ButterKnife's click debounce is reset by a posted runnable, so a second tap in a row would otherwise be swallowed.

In ServerScreensTest, host becomes a one-line call to Screens.host. The test imports HostActivity from Screens for the controller's type and imports waitFor statically. The now-unused imports go: Bundle, Looper, FrameLayout, AppCompatActivity, Duration, BooleanSupplier and Robolectric. shadowOf and assertTrue stay, since other test code may still use them. That is worth checking before compiling. The orphaned doc comment above the old nested class should go too, or be moved onto the fields. The other two test files change in the same way. In LocalTabsTest the fragments move from android.R.id.content to the real container. A lookup that relied on the content id would need a look.

Behaviour changes at the edges. Settings waits now move the clock, which could fire delayed callbacks that never ran before. LocalTabs waits can now take up to 300 iterations instead of 200, which only matters when a wait is about to fail. The existing assertions in all three suites are the check. They should pass unchanged, and any failure is most likely a timing or container dependency that the old copies were hiding.